The demo clinician connection flow has fallen out of step with the app's current shared types. Its action handler and retry observer still use the older session, dialog, navigation, pairing-scan and timer calls, so it probably no longer builds against the rest of the app. The demo flow should again load practices, show its informational pairing dialog, navigate, report a successful connection with its controls disabled, and on retry restart the pairing scan and countdown, all through the same types the real clinician connection uses.

Right now DemoClinicianAction builds a RemoteSetupSession and hides its controls through controlsVisible. It raises a ChoiceDialogEvent for the remote-pairing prompt, navigates with a NavigationCommand and calls viewModel.loadPractices() directly. RetryObserver calls stop() and start() on the DemoPairingManager, swaps in viewModel.connectTimer and starts it through the static ActiveTimer.start. These all look like older shapes that the surrounding code has probably replaced. I need to check each one against the current project before I switch it over.

The mapping is mostly one-to-one. The success item becomes a ConnectionUiItem with isEnabled set to false, the dialog becomes a ConfirmationDialogEvent and navigation uses SimpleNavigation(0). Practice loading is the one place the form changes. Instead of a plain view-model method, I launch the practice-loading coroutine in viewModel.viewModelScope, so it is tied to the view model's lifetime and not fired and forgotten. The main-thread check before setting LiveData in case 15 stays as it is.

In RetryObserver I use stopScanAndReset() and startScan(). For the timer, I assign viewModel.defaultCountDown and call viewModel.startCountdown(), so the start goes through the view model's own path and not the ActiveTimer helper. For that, defaultCountDown in DemoClinicianConnectionViewModel has to lose its private modifier, and the ActiveTimer import goes away.

A test should check three things. First, retry pauses the old timer, restarts the scan, leaves activeTimer pointing at defaultCountDown and sets the state to ConnectToInspireRemote. Second, action 15 emits a SuccessResult whose item is disabled and carries the status text. Third, action 1 moves the state to SelectAPractice and starts loading.